In the advanced colour picker, the hex field misbehaves while being edited. Clearing it should simply mean no colour yet, without failing. Typing a full #AARRGGBB value should give that colour with its alpha. Users expect to type or paste any hex colour.

The hex field in the advanced picker probably reacts to every text change. An empty string likely reaches the colour parser and fails. A six-digit value such as #80FF00 is already a valid RGB colour partway through typing, so the field may reformat itself or cap its length at that point. Either would stop two more digits from being appended to reach #80FF0000. I need to check how the text watcher and any length filter behave. Whatever the fix, an empty or incomplete string should leave the colour alone. The field should not rewrite what the user is typing, and eight digits should be read as ARGB.

To test this, I open the base colour preference and tap the last swatch in the palette, the one past the defined colours, to open the advanced dialog. I set the hex field to empty, then to #80FF00, then append "00". Finally I assert that the ColorPickerView reports 0x80FF0000. That covers the empty case, the six-digit intermediate state and the alpha digits in one sequence.